The code that builds device and group state rows has redundant `(int)` casts on element ids, which make the code noisy and trigger warnings. In `getOrCreateStateInfo`, the device looked up by `getRootUuid()` is held in a variable called `groupDevice`, which suggests the wrong thing. It is actually the root device. I want this cleaned up so the code reads correctly and the warnings go away. Behaviour and stored values must stay exactly the same.

Several places build state info the same way: two device-insert paths, the group path and `getOrCreateStateInfo`. Each passes the first element id through an explicit `(int)` cast. The group path casts `info.getElementId()`, yet passes the same value uncast to `ByteUtil.combineShortToInt` just below. That suggests the getters probably already return `int`, so the casts do nothing. I still need to confirm the return types of `getElementIds()` and `getElementId()` before dropping anything. The two device paths and the group path put the value into an argument array. If either getter returned `short` or `long`, removing the cast would change the boxed type that is stored, not just the look of the code. In `getOrCreateStateInfo` the target is an `int[]`, so widening would happen anyway.

The second issue is naming. `getOrCreateStateInfo` fetches a `DeviceRecord` by `"uuid"` equal to `deviceRecord.getRootUuid()` and uses its eid as the parent, falling back to the record's own eid when the lookup returns null. Calling it `groupDevice` is misleading, and the first insert path above already uses `rootDevice` for the same idea, so I am renaming it to match. The null fallback and the array order stay as they are. A test should pin down that the state info for a device with and without a resolvable root, and for a group, produces the same values as before. It should also check that the element id values bound into the argument arrays have the same type as before.